The date-menu click callback is typed against an unclear interface (d5.a_2) with a method a() and returns an unclear value (q4.m_2.a). The menu and its sibling callbacks are moving to standard Kotlin function types, so this callback must be usable as a plain no-argument function returning Unit. Otherwise the date menu cannot use it.

Today DatePickAction implements d5.a_2. Its a() writes the picked date into selectedDate, sets isLoading to false, calls a.a_2.f with the store, context and selectedDate, and returns q4.m_2.a. DateMenuContent, which builds one item per date, is moving to cast the remembered callback to Function0 before handing it to l0.p_2.b. If DatePickAction keeps its old interface, that cast fails when the menu is built. I could keep d5.a_2 and wrap it in an adapter, but WidgetButtonAction, LogEntryBinder and DeleteLogsAction are all moving the same way. Using Function0 directly keeps every callback consistent and avoids an extra layer.

So the class implements Function0, a() becomes invoke() so the @Override still matches, and it returns Unit.INSTANCE. The header comment needs the same update. The body keeps its order: setValue runs before a.a_2.f, so f still sees the picked date. A test should invoke the callback and check that selectedDate holds the date, isLoading is false, f ran after both writes, and the result is Unit.INSTANCE.